The race tests drive the car with their own inline copy of the steering logic: the centre-line offset and the heading correction. The same logic already lives in the race rig, so the two copies can drift apart. The tests should reuse the rig's steering directly, without needing a rig instance. They also repeat the "hold the loop, disable traffic, drive to the end" setup twice, and that should be written once.

Today RaceRig's side(s, p) and steer() are instance methods. They read the rig's tp, course and car fields. side() computes the signed distance of p from the line through the row-1 points of segment s. steer() clamps side*6/100 to ±80, adds it to the segment heading from course.zCoords plus 512, and subtracts CarPhysics.rotation.y, masking the difference to 2047. It returns 1, -1 or 0, and returns 0 when the wheel still turns the other way. RaceTest.drive carries a hand-copied duplicate of all of this, because it has a RaceScreen's Course and CarPhysics but no rig. That is why the copy exists.

I'll keep the instance methods as thin wrappers and add static overloads: side(int[] tp, s, p) and steer(Course, CarPhysics). The static steer passes course.trackPoints to the static side. That way existing rig callers stay the same and the test can call the static steer without building a rig. The test's extra "!throttle means 0" rule becomes a ternary at the call site, so behaviour stays the same. I'll also pull the repeated held-loop setup into one helper, driveHeld. A test should still finish the race and pass the success and best-time checks, which pins down that the shared steering drives the course to completion.